Copybooks that declare numeric fields as BINARY (for example PIC 9(4) BINARY or PIC S9(8) BINARY) are not handled correctly. The field size follows the digit count instead of the real storage width, so every later field offset is wrong. When records are read as XML, the bytes of such a field are decoded as packed decimal. Binary fields should take 2, 4 or 8 bytes depending on their digit count. They should be read as big-endian signed integers, and the converted Clover metadata should carry the right offsets and sizes, so that files from mainframe systems using these fields can be read.

Right now CobolData works out a field's byte size from its picture and makes only one storage adjustment: for NUM_PACKED the digit count becomes a nibble count and is rounded up to whole bytes. A NUM_BINARY field gets no adjustment, so its size stays at whatever the digit count gives. PIC 9(4) BINARY then takes four bytes instead of two, and every field after it moves. In CobolXmlReader the numeric branch parses display digits as text in one case and sends every other numeric field to the packed-decimal decoder. A binary field lands there and is decoded as nibbles, which gives nonsense.

The usual COBOL rule is that binary storage depends on digit count in bands: 1 to 4 digits take 2 bytes, 5 to 9 take 4, and 10 to 18 take 8. I'll add that rule next to the packed rule. The size is computed in two places in CobolData, once near the top where size is assigned and once in the later method that returns a count. Both must get the same branch, or group sizes and field sizes will disagree. Anything past 9 digits will fall into the 8-byte case.

For reading, the value is a big-endian two's-complement integer of exactly the field's size. Since recordBuffer is already a ByteBuffer, getShort, getInt or getLong picks the right width, handles the sign, and moves the position forward as the other branches do. That is simpler than building the value from bytes in a loop. It relies on the buffer's byte order being the default big-endian, so I still need to check that nothing in the reader changes the order. Treating the bytes as signed is fine for unsigned pictures too. A 9(4) value can be at most 9999, which fits a short, and 9(9) fits an int. The result goes into the same number variable as the other branches, so scale handling after that is probably shared and needs no separate work.

On the metadata side, CobolData2CloverMetadata works from the computed sizes, so fixing the size fixes the offsets. The test also expects the binary field's format string to be "BINARY:BIG_ENDIAN". I still need to confirm the converter already emits that for NUM_BINARY. I also need to confirm the copybook parser maps the BINARY keyword to NUM_BINARY.

The test class currently builds the offset/size layout string inline in convertsToMetadata and runs the XML transform inline in readsRecordsAsXml. A new test needs both, so I'll pull them out into a static layout(metadata) helper and a toXml(root, data) helper. The existing tests will call the helpers and keep their current assertions, only working on a String instead of the StringWriter.

The new test should use a small record: X(4), then 9(4) BINARY, then S9(8) BINARY, then X(2). It should check that the total size is 12 and that the layout is CTR_NAME 0/4, CTR_SMALL 4/2, CTR_BIG 6/4, CTR_END 10/2. It should check the format string on CTR_SMALL. It should read two records and compare the full XML. The values should cover both signs: x012C as 300 and xFFFEEE90 as -70000 in the first record, then x270F as 9999 and x00BC614E as 12345678 in the second. The trailing text fields being intact in both records shows that the buffer position ends correctly after each binary read.